When the cache can't flush a downloaded file to storage, the download fails with the message "Entry removed while downloading", which is wrong and hides the real disk error. The caller should get the actual flush error so that logs and error handling show what went wrong.

Right now RvpDisk.commit opens the staged file in append mode and syncs its descriptor. If that sync throws, commit logs a warning, deletes the staged file and returns false. The only caller shown is in RvpHttp, and it turns any false from commit into an IOException saying "Entry removed while downloading". A failed flush is really an I/O fault, not a generation change, but it gets reported as if the entry were removed. The fix is for commit to declare IOException and rethrow the flush exception after the log and delete. Then the staged file is still cleaned up and the original message and stack reach the caller. I could add a new sentinel or return code instead, but the exception already carries everything needed.

A false result from move still means the generation moved on or the rename failed, so the rename path stays as it is. I need to update the comment in commit and the RvpHttp comment so they no longer list the flush among the causes of false. That caller sits inside code that already throws IOException, so the signature change probably compiles there. Any other callers of commit still need a look. A test should force the sync to fail and check three things: the original IOException comes out, the staged file is gone, and the "Entry removed" message does not appear.